The tracking-list sync test builds its own copy of the sync machinery: its own login manager, analytics session, tracking store and controller. Because of that it checks a private wiring and not the one the app actually runs. A wiring mistake in the app's real setup would go unnoticed, and a real sign-in against the server is never exercised. The test should run against the app's own objects, sign in the way a user does through the account API against the local test server, and still check that remote numbers arrive, local ones are sent and remotely removed ones are dropped.

Today `setUp` does the app's startup work by hand. It initialises Realm and `AppContextHolder` with the Robolectric application. It creates a fresh `AnalyticsSession` and `TrackingManager` and builds a `BackendTrackAutoHelper` over a `BackendTrackManager` and `BackendTrackClient`. It then calls `SyncControllerFactory.newSyncController` with a `UserLoginManager` that lives only in the test, a new `AnalyticsTracker`, a new `SyncConfig` and `OrderSyncStore`. The events come from that controller's result observable. An `@After` stops the queue. Signing in is just `login.signIn(user())`, which sets local state and never asks the server whether the credentials are valid.

The problem is that this hand-built graph can drift from what the app really assembles. If the component wires a different store, a different queue or no auto helper, this test still passes. My test would be checking code paths that production never uses together.

So I want the objects from the app's own graph. `login` and `store` come from `YQApplication.getComponent()` through `userLoginManager()` and `trackingManager()`. The queue comes from `TrackComponent.getInstance().getAnalyticsSession()`. The sync results come from `TrackComponent.getInstance().getAdsConfig().getResultObservable()`. That getter name is unclear for a sync result stream, but as far as I can tell it is what the component exposes, so I subscribe `events::add` to it.

`login` can no longer be a final field with a fresh manager, so it becomes an assignment inside `setUp`. The manual Realm and context initialisation goes away, because the application object probably does that when Robolectric starts it. I still need to confirm that the component is ready by the time `setUp` runs. I also drop the `tearDown` that stopped the queue, because that queue now belongs to the app and stopping it could break later uses of the shared component. Whether it leaks between tests is worth a look. The imports change to match: Realm, `RuntimeEnvironment`, `AppContextHolder`, `@After` and the BackendTrack classes go, and `YQApplication`, `TrackComponent` and `UserComponent` come in.

For sign-in I go through the real account API. `setUp` registers "me@mail.example" / "secret12" in `rule.server.accounts`. The test then adds `UserComponent.getInstance().getAccountApi().signInWithCode(...)` to the queue, with a no-op reply listener and null for the code and error arguments. That exercises the request path, and the login manager should pick up the signed-in state from the response. `otherLogin.signIn(user())` stays as it is, because it only plays the second device. An edge case is that `user()` has to match the registered account. Otherwise "another device" writes to a different account and the sync pulls nothing.

The assertions stay the same, and they should pin down three things. The remote number "REMOTE0001" arrives with its alias "gift". The last event's `insertSet` is exactly that number. The local "LOCAL0001" is sent, and remotely removed numbers are dropped. `await(this::synced)` still governs timing, and now it depends on the real network round-trip finishing through the shared queue.